In the intelligent-answer message list, underlining the two link views wipes out every other paint flag on them, including anti-aliasing and any flags the TextView set up itself. The links should gain an underline and keep all the text rendering they already had.

Right now `holder.linkOne` and `holder.linkTwo` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set with only the underline bit. The existing comment admits this and works around it by calling `setAntiAlias(true)` again. Any other flag the view or its style had is still lost, though, and editing the Paint behind the TextView's back does not trigger a redraw or layout through the view. I'll switch to `setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)` on the TextView itself. That ORs in the bit, leaves the others alone, and lets the view invalidate.

The same bug pattern shows up in the pay activities and in `GoodsAdapter`. There, clearing flags for reused holders needs `& ~STRIKE_THRU_TEXT_FLAG` instead of zero, so those change together. The `setAntiAlias` calls can probably stay as harmless redundancy. The comment above them now describes behaviour that no longer happens, so it should be reworded or dropped. A test should check that, after binding, the link views report both the underline and anti-alias flags, plus whatever flags they had before binding.